In the first-run wizard, the home-app page looks the same whether or not the user has already been asked to make this launcher the default home app. If the user declines the system's request, moves to the next page, and then goes back, the page still shows its first-time title, description and animation. The user gets no hint that the earlier request was turned down. After a declined request the page should show its reprompt wording in place of the first-time text. The wizard's test should cover this path, from the first-time text through the decline to the reprompt.

Today HomeRoleRequestFragment returns fixed ids from title(), rationale() and animation(). These are welcome_page_home_role_title, welcome_page_home_role_step_1_description and R.raw.welcome_anim_home. Nothing in the page changes once a prompt has been shown, so returning to the page after a decline shows the original copy. The wizard test only checks that pressing next and receiving some result, or none at all, moves the pager to page 1. It tolerates a missing started activity through a null-safe let, so it never proves the system request was actually launched.

My approach is to seed each of the three values from a MutableStateFlow held by a repromptable helper. A LifecycleResumeEffect builds a PromptReminder, which writes the reprompt id into the flow when the page pauses after a prompt. Kind 0 is the animation, 2 the description, and the rest the title. The composable collects the flow with collectAsStateWithLifecycle, so the new ids show once the page is back on screen. I'm tying this to pause rather than to the activity result. The system dialog covering the wizard is the moment that says "a prompt was shown", and the page already sits in the lifecycle. A plain boolean in the fragment is another option, but it would not recompose the page by itself. How PromptReminder decides that a prompt actually happened still needs a look, so that a pause from merely backgrounding the app does not switch the text.

The test needs a real request to happen. So I register ROLE_HOME as available on ShadowRoleManager, keeping the activity controller rather than only the activity. Before pressing next, I read the page's text through its Compose semantics. I find the ViewRootForTest under the fragment's view and gather every Text property. The text must contain the step-1 description, which pins down the first-time state.

Next, I mimic the system dialog. I pause the controller, then deliver a declined result (code 0) to nextStartedActivityForResult, now without the null guard, so a missing request fails the test. Then I resume and idle the main looper. The pager must be on page 1, as before.

Last, onBackPressed returns to the home page. After idling, the page text must contain the reprompt title and the step-1 reprompt description. Assertion messages carry the full page text so failures are readable. I'm leaving the animation out of the assertion, since it is not exposed as text. I'll also update the class doc to mention the reprompt.